On a speech's detail page, the post-filter control does not work. Choosing an option in the filter popup, such as the selected ("精选") posts, leaves every post in the list, so listeners cannot cut the discussion down to the posts the speaker picked. The choice should narrow the post list to match, and the section should show the chosen filter. A test should drive this from the real filter row and popup.

The detail fragment subscribes to a ValueTextEvent that the filter popup sends. The handler stores the event's value with detailModel.setReceivedCount, then closes the popup and refreshes. The comment on that handler says the received count is stored before the redraw. Because it writes the received count and not the filter, the reload never learns which filter was picked, and the list stays unfiltered. The fix is to store event.getText() through a post-filter setter on the model, keeping the same order: store first, then onCancelClicked and refresh, so the redraw already shows the new label. That setter probably needs adding, and the request that loads posts probably has to send the filter. Those pieces still need a look. Separately, the combined load that waits for all six requests calls prepareLoggedInViews and autoPlay without stopLoading. A refresh after filtering may therefore leave the spinner running, so I add stopLoading there as well.

The test signs in, opens the speech, and checks that "Will you cover portfolios?" is listed. It taps the text_view_post_filter row of the SpeechFilterViewHolder, takes the newest PopupWindow from the shadow application, clicks radio_button_selected, and settles. After that the rows must include "精选" and must no longer include that post. Checking both the label and the absence of the post pins the stored filter and the actual narrowing, not just the popup closing.